After the host activity is destroyed and a new one starts, pausing before the PointMobile scanner reconnects tries to unregister its scan-result receiver again. This fails with "Receiver not registered". Unregistering should happen once, so a later pause or destroy needs no reconnect and logs no error.

Right now registerScanResultReceiver creates a ScanResultReceiver only when the field is null and then registers it. The comment explains this as reuse across pause and resume. unregisterScanResultReceiver checks only that the field is non-null. The field stays set after unregistering, so the next pause calls unregisterReceiver on a receiver that is no longer registered. This happens after destroy, once a new app instance pauses while disconnected, and Android throws. Clearing the field to null right after unregistering makes the field mean "currently registered". Register still makes a fresh receiver when needed, so resume keeps working. I'll rewrite the comment to say this.

The module's per-manager try/catch elsewhere only keeps one failure from stopping the others. It would log the exception, not stop it. The test should pause and resume a fresh instance after destroy, then check that no "Receiver not registered" debug message appears and that a later connect still reports connected.